The upload-portrait JS handler no longer lines up with the rest of the passport module. Shared helpers have been moved or renamed: the error reporter's package, the date formatter, the image-load callback, and the switch that decides whether the crop screen returns its result as data. The handler still calls the old names, and many of its calls use single-letter names such as `Utils.a`, `Utils.e` and `builder.b` that say nothing about what they do. It needs to build against the current helpers and read clearly, while keeping exactly the same behaviour.

Today the handler reaches its collaborators through names that give no hint of their meaning. Every "host activity is gone" branch calls `onJSFail(-4, Utils.a(R.string.passport_tips_io_error))`. The crop intent sets return-data based on `Utils.e()` together with an SDK check for R and above. The settings-permission dialog is built with `builder.a(false)`, `builder.b(message)`, `builder.a(text, listener)`, `builder.b(text, listener)` and finally `builder.b().show()`. The same letter stands for several different builder methods. The imports also point at `exception.track.ErrorReporter2` and `DateFormatUtils.DateFormatter`. The bitmap branch of the activity result calls `onLoadSuccess` on a `PortraitCropCallback`.

The other code has moved on. `ErrorReporter2` now lives under `exception.report`. The formatter is a top-level `DateFormatter` in a `date` package. The image-load callback base class now has `onBitmapLoaded` and `onLoadFailed`, and `PortraitCropCallback` probably extends it, so `onLoadSuccess` no longer exists. `CommonHornUtils` now has `isCropReturnData()`, which is documented as the Android 11+ crop return-data switch. So this file has to follow those names or it will not compile.

I am mapping each call to the method it actually is, not layering a wrapper over the old names. `Utils.a` becomes `Utils.getString`. The builder calls become `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, matching their argument shapes: a boolean, a message, a text with a listener, and no arguments. The `Utils.e()` check becomes `CommonHornUtils.isCropReturnData()`, because the documented meaning of that config is exactly this return-data decision, and it keeps the `SDK_INT >= R` condition beside it unchanged. `DATE_FORMAT` keeps its pattern `"yyyyMMdd_HHmmss"` and only changes its declared type. Keeping a shim for old names would hide the very thing the rename fixes.

Order matters in the dialog. The positive button opens the app details settings screen. The negative button reports -5 with a take-photo or pick-picture message chosen by `action`. The dialog is only shown when `!activity.isFinishing()`. With overloaded letters, swapping positive and negative would be an easy mistake, so I check each call by its arguments: the first two-argument call gets the "ok" string and the second gets the "cancel" string. The -4 paths all keep the same string resource. The places that also log or return null keep that behaviour.

There is loose text to watch. The comment above the crop return-data block still mentions `Utils.e()`. That now names something the code no longer calls, so it needs a look. I should also check whether `ErrorReporter2`, `FileUtils` and the remaining `Utils` import are still used after the rename, and whether other callers of the old `Utils.a` and `Utils.e` elsewhere still build.

Tests should pin down the behaviour that must not move. A null activity in each entry point should still yield code -4 with the io-error text. The crop intent should carry return-data true only when the horn switch is on and the device is R or newer, and false otherwise. A bitmap in the result extras should go to the crop callback's loaded method and return early. The permission dialog should not be cancelable, and its cancel button should report -5 with the message that matches the action.